Looking up a ViewModel by its class name sometimes returns null even though the ViewModel is bound. The lookup picks one of the eight shard maps by hashing the name, but the binding modules don't always put a class in the shard that hash selects. WelcomeDuxo, for example, is bound in shard 3 but hashes to 7. As a result, screens that rely on these lookups fail to get their ViewModel. Every bound ViewModel should be found no matter which shard it was bound in, and the maps should be keyed by class rather than by name string.

Right now `findViewModelProvider` calls `viewModelShardIndex(viewModelClassName)`, which is a floorMod of the name's hashCode over 8. It then reads only that one shard map, keyed by the qualified class name string. The comment there already admits the weakness: the lookup only works if the name was bound in the shard this index picks. The binding modules probably choose shards by some other rule, so the hash and the binding disagree. WelcomeDuxo is the concrete case, bound in shard 3 and hashing to 7.

I could try to make the modules agree with the hash. That couples two independent places that can drift again. The sturdier fix is to stop trusting the index at lookup time and search all eight shards in order, taking the first hit. Eight map lookups cost little. At the same time I'm switching the map keys from String to `KClass<*>`, since the modules key bindings by class. That means resolving the name with `Class.forName(...).kotlin` before the lookup. One edge case follows: an unknown class name now throws `ClassNotFoundException` instead of returning null, and I'll need to check whether any caller depended on the null.

The key type has to change in three places together. In this stub module, each `@Multibinds(allowEmpty = true)` declaration becomes `Map<KClass<*>, ViewModel>`, which requires importing `KClass`. In `BaseViewModelComponent`, the provider maps and their doc comments need the same update. The binding modules also need checking to confirm they use class keys. A test should confirm that a ViewModel bound in a shard different from its name hash, such as WelcomeDuxo, is found, and that an unbound but existing class returns null.